The message service no longer builds against the project's network and utility classes. It still refers to the old splash image request class, the old "is this error retryable" helper and the old analytics event call, and those names have changed elsewhere in the project. The service should compile against the current APIs and keep working as before. Splash ad images should still be fetched uncached and retried at narrower widths after a server failure. Profile updates should still report only whether a profile ID exists.

In fetchSplashImage, the service builds an ImageRequest for the SPN image at the current width, with caching turned off, and waits on a RequestFuture. When the cause of the failure passes NetworkErrors.isRetryableError, it asks again 50 pixels narrower. Below 150 it drops the ad from the stored splash list. The profile branch further down calls AppUtils.trackEventGA with a category of "Profile ID : " plus 0 or 1. The shared classes now use other names: the image request is ResizableImageRequest, the error check is isServerError and the tracking call is trackEvent. This file breaks on those three references.

I am switching the import and the constructor to ResizableImageRequest with the same arguments: URL, the future as both listener and error listener, 0 by 0, ARGB_8888. I am calling isServerError in place of isRetryableError and trackEvent in place of trackEventGA, with the same argument list. A shim class that keeps the old names alive would only put off the cleanup, and other callers such as MessageLoader, USBDetectReceiver and ViewProfileActivity are moving to the same names. The retry arithmetic and the 150 floor stay the same.

One point needs a look. isServerError may not classify errors the same way isRetryableError did. If it is narrower, some timeouts or connection failures may no longer lead to a smaller-image retry and would fall straight through. A test should check that a server error on a 350 request retries at 300, 250, 200 and 150, and that the ad is removed only after the 150 request fails. It should also check that a non-server error does not retry, and that the profile update still sends a category of 0 or 1, never the ID itself.